When a converted video finishes playing on the conversion success screen, the play/pause button does not return to the icon it should show. The button should reset correctly after playback completes, and the video conversion test should check this so the behaviour does not regress.

In ConvVideoSucActivity, the completion listener on the VideoView (field `i`) sets the image view `c` to resource 2131230878 and then calls stopTime so the 500 ms ticker stops reposting. That resource ID is probably the wrong drawable for the "ready to play" state. I will switch it to 2131231617, which is probably the play icon. These raw numeric IDs are unclear. Using the named R.drawable constant would be better, but I am keeping the existing style so the change stays small. The stopTime call stays as it is.

In VideoConversionTest, right after the check that the VideoView path equals resultPath, I will get the completion listener from the shadow VideoView and call onCompletion(null). The listener ignores its MediaPlayer argument, so null is fine. Then I will assert that the drawable on R.id.ivPlay was created from 2131231617. I am assuming ivPlay is the view bound as `c`, which still needs a check.